The live-class tests repeat the same setup in several places. Each test that checks the answer-sheet and lottery pop-ups first enrols user 10001 in class 101 and opens live lesson 5002 of course 1001. Each also builds a teacher's answer sheet from scratch, setting the one-minute duration, the show-answer flag and the options. This duplication makes the tests long and easy to get out of step. Adding a new live-room test means copying the boilerplate again. The setup should be written once and shared, with the tests still checking exactly the same behaviour.

Today teacherAnswerSheetAndLotteryPopUpInTheRoom and revokedSheetShowsNoResultAndEndedLotteryIsIgnored open with the same two lines. Each calls backend.LiveAccess.enrol("10001", 101) and then builds BJNewLivingActivity through Robolectric with open(5002, 1001), setup() and get(). Both then create an LPAnswerModel by hand. They set duration to 60 and isShowAnswer to true, and add LPAnswerSheetOptionModel entries one at a time to options. The only differences are the option lists: A/false plus B/true in the first test, a single A/true in the second. The first test also sets a description. The need is plain duplication, and any further live-room test would probably copy it a third time.

I plan to add two private static helpers next to the existing ones, such as untilSeconds. The first enters the room: it enrols 10001 in class 101 and returns the set-up activity. Its doc comment should state which lesson, course, user and class are meant, so a reader doesn't have to decode the magic numbers. The second builds a sheet from varargs options. It fixes the shared duration of 60 and isShowAnswer = true, then appends the options through Arrays.asList. I keep the description out of the helper. Only the first test sets it, so the test sets it on the returned model. I also considered a @Before method for the room. Some tests in the class may not enter this lesson, and the room needs to be a local for room.liveRoom and room.answerView. An explicit helper call keeps each test's setup readable and optional.

On edge cases: options.addAll depends on LPAnswerModel initialising options to a non-null list. The current code already calls options.add on a fresh model, so that assumption holds. The order of options is kept because Arrays.asList preserves argument order, and the dialog's rendering and the picked index probably depend on that order. Enrolment still runs before the activity is built, which the room probably needs for access. The room helper declares throws Exception to match the test methods.

No production code changes. The tests themselves are the check. Both must keep passing unchanged after the rewrite. The answer-sheet dialog must still appear as an AnswerSheetDialog with its options, and in the second test room.answerView must still show before the revoke event arrives.